The relocation use case does not build. Its offline branch constructs a RelocationData with fields that no longer match the model, and its return type wraps each state as nullable. Both should line up with the current data model so the use case compiles and collectors get non-null states.

Right now GetRelocationData's execute-style function returns Flow<DataState<RelocationData>?>. Each emission is a DataState, though: loading first, then data. That makes the nullable element type misleading, and collectors have to null-check every state for no reason. When offline, the function builds a placeholder RelocationData using paymentLink, remainingAmount and isPendingPayment. Those named arguments no longer fit the model's constructor, so the fallback has to use the model's actual parameters, status, statusCode and message, each set to an empty string. The behaviour stays the same: offline still emits data, not an error, and the Log.e call still prints the placeholder.

Dropping the nullable on the flow type is the same cleanup GetMyRewardPointsData is getting, so I'm keeping the use cases consistent rather than adding null checks downstream. Callers collecting this flow should probably be looked at, because a redundant safe call may now raise warnings. A test should check that, when offline, the flow emits loading and then data with empty status, statusCode and message.